In the md5 test button handler of TestActivity, the local variable that holds the APK file is called `path`, but it is a `File` rather than a path string. The call then reads `path.getPath()`, which is confusing. The variable should be named so that it clearly describes what it holds. Behaviour must not change.

In the `R.id.btn_get_md5` case, the code builds a `File` from `Environment.getExternalStorageDirectory()` and a fixed APK file name. It stores that `File` in a local called `path`, then logs `Md5Utils.getFileMd5(path.getPath())`. Calling `getPath()` on something named `path` suggests a type mix-up. Someone reading this might wonder whether the helper takes a `File` or a string. I'm renaming the local to `apkFile`, which says what it is: the APK file whose md5 is computed. I'm keeping the `File` object and the `getPath()` call rather than switching to a bare string. That way the external-storage resolution stays exactly as it is.

This is a pure rename inside one switch case. The local's scope runs to the end of the whole switch block, not just that case, so any later case that refers to it would also need renaming. The file name, the log tag "TestActivity" and the message text stay the same. No test is needed beyond confirming that the code compiles and the logged md5 output is unchanged.